Every stacked-series layer carries its own position range and date range, whether or not it ever uses them. These ranges are also mixed into the base class that computes x and y steps for date axes. I want that range tracking to live only in the layers and series that actually need it. The step counts these layers produce on date axes must not change. Layers without a date range should report no dates, not stale ones. The stacked series must still gather its elements' ranges correctly. This keeps the base types lean and makes clear which series own a range.

Right now StackedSeriesElementBase keeps four fields: minPosition, maxPosition, minDate and maxDate. It exposes getMinPosition and getMaxPosition, and it widens the ranges through updateMinPosition and updateMaxPosition, which are overloaded for float positions and Calendar dates. getMinDate and getMaxDate return the stored dates. XYSeries has a parallel copy of the same state and feeds getLowerLimit, getUpperLimit and its date getters from it. getXSteps and getYSteps read the element's date range. They take getSpanType(getMaxDate(), getMinDate()), use getMinDate() as the stop value, and measure the unit difference from getMinDate().

I am moving the range state out of both bases into two new subclasses. RangedSeriesElement extends StackedSeriesElementBase, and RangedXYSeries extends XYSeries. StackedSeries will extend RangedXYSeries. Its calculateMinPosition and calculateMaxPosition will cast elements to RangedSeriesElement, because only that type still has getMinPosition and getMaxPosition. In the bases, getMinDate and getMaxDate return null. In XYSeries, getLowerLimit and getUpperLimit fall back to Integer.MIN_VALUE and Integer.MAX_VALUE.

The delicate part is the date naming in RangedSeriesElement. The overloaded updateMinPosition(Calendar) keeps the earliest date as firstDate, and updateMaxPosition(Calendar) keeps the latest as lastDate. getMaxDate returns firstDate and getMinDate returns lastDate. The step code therefore has to count from getMaxDate and take the span as getSpanType(getMinDate(), getMaxDate()). computeStepSize gets the same argument order, and the stop value becomes getMaxDate().get(diffField). With the getters swapped in the subclass, each call receives exactly the calendars it received before. The earliest date is still the origin, and the span arguments keep their latest-then-earliest order. I considered keeping natural names and leaving the step code alone. I chose this form so the step code reads only the getters the subclass overrides, and I will say so in the subclass's class comment so nobody "fixes" the swap in one place only.

Two renames go along with the move. The flags are read through XYSeries.getStateFlags, which returns the same shared probe array, so the early returns on flags != null behave as before. The axis interval is read through getStepInterval. Whether each axis class provides getStepInterval with the old meaning still needs a look. I also need to check every caller of the removed element methods. Chart value lists that call updateMinPosition or updateMaxPosition on elements or series must now hold a RangedSeriesElement or RangedXYSeries. Each concrete layer and stacked-series subtype probably has to switch its superclass accordingly.

On edge cases: an element built straight on StackedSeriesElementBase now reports null dates. If its step path reaches getMaxDate().get(...) or getUnitDifference, it would fail rather than return a count. So every layer reaching getXSteps or getYSteps on a date axis should be a RangedSeriesElement, and I need to confirm that. The initial sentinels differ between the two new classes. The element starts at Float.MAX_VALUE and -Float.MAX_VALUE, the series at Integer.MAX_VALUE and Integer.MIN_VALUE. The series comment notes that the integer range widens when returned as a float. I will keep those starting values as they are rather than unify them here.

A test should add dated values to a layer, for example several days apart, and assert that getXSteps and getYSteps give the same counts as before. It should cover both the branch where the current field is below the stop value and the branch where it is not. It should also cover runs with and without a step interval set on the axis. It should check that getMaxDate returns the earliest date and getMinDate the latest. Finally, it should confirm that a stacked series reports the lowest element position as its upper limit and the highest as its lower limit.